The shipping questionnaire misbehaves in several ways once a cart group mixes items with different custom fields. A field can be matched to the wrong item when two fields share an id but have different identifiers. Attached-file rows land in the wrong place or in the wrong order. Answers can be sent twice. When one permission was granted, the "open settings" dialog can appear even though the user never refused that permission. An answer can be recorded from a file picked with no field active. The carrier switch can preselect the wrong option. The carrier chosen for the group should also be saved for every item in it.

Grouping in the questionnaire walks each item's customFields and looks for a match in group_clone by id alone. In a mixed cart, two fields can share an id but carry different identifiers. An account_number field and some other field are the case I care about. Matching only on id pairs them up wrongly, and the headers and answers go to the wrong item. Requiring both id and identifier to agree is the narrowest fix, because the rest of the grouping loop stays as it is.

The second problem is where the "selected_file" rows go. The loop runs forward over mCustomFieldObjects and calls add(i + 1, tmp) inside that same loop. This has two effects. Later indices shift, so the loop meets the rows it has just inserted as if they were real fields. Those rows would then be checked again, and they probably fall into the dealer-receiver else branch. Also, when a field has several files, each new row is placed at i + 1, so the files come out in reverse order. I will walk the indices in reverse so that inserting after i never touches an index the loop still has to visit. I will insert at i + 1 + k so that files keep the order they have in selectedFiles. Keeping a separate list and merging it later would also work, but tmp_items is declared there and goes unused for this, and the reversed walk is the smaller edit. Both insertion sites need the same i + 1 + k change.

When the request body is built, one path puts a customField JSON object into customFieldsArray. After that it falls through into the `when (field.type)` block below, which can serialize the same field a second time. Adding a `continue` right after the put makes that branch final for the field, and the other field types keep going through the switch.

The permission callback only looks at the first entry of the result map. Its comment says so, but the code never checks whether that entry was denied. If the first entry is granted, shouldShowRequestPermissionRationale returns false for it, and the code then reads that as "don't ask again" and sends the user to settings. Skipping entries whose value is true makes the first denied permission the one that decides.

The GetContent callback stores the picked file on activeFileField. If nothing is active, for example because the picker was reached another way or the state was lost, that work has no target. I will add a guard on uri != null that also requires activeFileField != null, and otherwise ignore the result. In the switch binding, an empty selection defaults to options[0]. The switch, however, represents forcedOption, which is already in scope there. Defaulting to options[0] can record an option id that does not match what the switch shows. I will use forcedOption.optionID and leave the listHasItems guard as it is.

A test should cover the mixed-cart case. Fill a two-item group and strip the account_number fields from the second item. Open the questionnaire from checkout, answer, and submit. Then assert that both stored receivers carry the same carrier_id. Further checks worth having: several attached files produce rows in their original order, each field appears exactly once in the submitted customFields, and a result map with a granted entry first followed by a denied one still shows the right dialog.